ReceiveFailDialog builds its centred, padded text views with a private helper that copies one in OperationTipDialog line for line. The two dialogs should share a single text-view builder, so they cannot drift apart in text size, gravity or padding.

Right now ReceiveFailDialog has its own private static text(Context, LinearLayout, int). It creates a TextView, sets the size in sp, centres it, pads all four sides by 8dp scaled by display density, and adds it to the parent. OperationTipDialog has a private static text with the same signature and, as far as I can tell, the same body. Both dialogs are in app.ui.dialog, so I can make OperationTipDialog's copy package-private instead of private. ReceiveFailDialog can then pull it in with a static import and drop its own copy. The call sites in ReceiveFailDialog stay the same.

I'd rather not add a new utility class for a single helper. That would be more churn than this needs, since the two dialogs already live in the same package. Before I delete ReceiveFailDialog's version, I still need to diff the two bodies to confirm they really match. A test should check that ReceiveFailDialog's title and content views still come out centred, padded and at the same sizes as before.